The error screen's two controls, one that drops the app's data and one that quits the app, do not reliably show labels saying what they do. A user stuck on this screen needs to know which button does which before tapping. Each control should show its own label.

ErrorActivity has two tappable text views, drop_data_tv and quit_app_tv. The test already checks that back is ignored and that the quit control closes the app, but nothing checks what either control says. The fix itself belongs in the screen's layout or code, probably by giving drop_data_tv the error_drop_data string and quit_app_tv the error_quit_app string. Which of those two places needs the change still needs a look before I touch it.

In the existing Job 59 test in InfoActivityTest, right after the error screen is set up, I'll compare each view's text with the matching resource string, read through the app's getString. That keeps the check independent of locale and wording. Asserting both labels also catches the two being swapped. The class comment should then say that the two controls say what they do.